Several test classes each build an android.location.Location by hand from a latitude and longitude. FuncCommonTest and ConnDBTest each carry an identical private helper, and SettingsDrawerTest repeats the steps inline. This duplication should go, and every test should get its locations from one shared place, so new tests don't copy it again.

Right now FuncCommonTest and ConnDBTest each define a private static helper that makes a Location with the "test" provider and sets its latitude and longitude. SettingsDrawerTest does the same three steps inline for its "here" point. The code is identical in all three places. The next test that needs a Location will probably copy it a fourth time. TestStubs already exists as the package-level home for shared fixtures, such as signIn and the stub for what MyService broadcasts, so a static at(lat, lng) belongs there. A new utility class would split those helpers across two places for no gain.

The helper keeps exactly the old behaviour: the same provider string and only lat and lng set, so distanceTo results and every assertion stay the same. Then I delete both private copies and change each call site to TestStubs.at. That includes the distanceTo comparisons in ConnDBTest and FuncCommonTest. The Location imports in those test files may need a look afterwards. Nothing new needs testing; the existing suites passing unchanged is the check.